Hilt does not pick up the app's network module, so the OkHttpClient and the rest of the networking dependencies it provides are unavailable for injection, and the dependency graph cannot be built. The module needs to be part of the application-wide graph.

AppModules carries @Module, and its @Provides methods build an OkHttpClient from an @ApplicationContext Context, plus probably Gson, Retrofit with RxJava3 and Gson converters, and the ApiClient. Under Hilt, a module without @InstallIn is not attached to any component, so none of these bindings reach the graph. Anything that injects ApiClient or OkHttpClient then fails to resolve, and Hilt's checks probably reject the bare module too. The fix is to install the module in SingletonComponent. That component also exposes the @ApplicationContext binding that providesOkHttpClient relies on.

A narrower component such as ActivityComponent would not suit app-wide networking objects that consumers in many scopes need. The providers have no scope annotation in the visible lines, so a new instance is created on each request. Adding @Singleton would be a separate decision. I still need to check that the Application class has @HiltAndroidApp and that injection sites are Hilt entry points. A build that compiles the Hilt graph, plus an instrumented check that ApiClient injects, would confirm the fix.